In LanWifiListActivity, some local names and parameters say nothing about what they hold. The progress dialog's title argument is called `str`, and the recycler's layout manager is called `linearLayout`. Give them names that describe their role so the code reads clearly. Behaviour must not change.

`showLoadDialog(String str)` creates a ProgressDialog on first use, sets its message to the loading string and its title to `str`, then shows it. Since the argument only ever becomes the title, I'll call it `title`. In the setup code, the LinearLayoutManager is stored in `linearLayout`. That reads like a view layout, not a RecyclerView layout manager, so `layoutManager` fits better. The same kind of cleanup is going on in the other settings screens, where names like `b`, `dialog1` and `infoBean2` are being replaced too.

This is purely a rename of a parameter and a local, so callers are unaffected. `showLoadDialog("")` still compiles, and the order of setLayoutManager, setOrientation and the decoration and adapter calls stays as it is. I'm deliberately leaving the existing `recycleView` field name and the odd indentation alone to keep the change narrow. No new test is needed. Building and checking that the list and loading dialog still appear is enough.